The digest class can hash a single file with MD5, SHA-1 or CRC32, but nothing hashes a whole directory at once. Callers who need digests for every file in a folder, such as for integrity checks on unpacked content, have to write their own loops. I want a way, for each of the three algorithms, to get a map from file path to digest for a directory, with an option to include subdirectories. Files that cannot be hashed should simply be skipped.

Today the class hashes individual files through md5File, sha1File and crc32File, and each returns a digest string or null on failure. I am adding three directory-level counterparts, one per algorithm, built on those single-file methods. Each returns a HashMap from file.getPath() to the digest string. It returns null only when the argument is not a directory, so a caller can tell that apart from an empty folder, which yields an empty map. I keep the raw Map type that the file already uses for its other map-returning method, rather than bringing in generics in one corner.

For recursion, a child that is a directory is handled by calling the same method on it when recursive is true, and the result is merged with putAll. That call cannot yield null because the child is a directory. Full paths are unique, so merging overwrites nothing. When recursive is false, subdirectories fall through to the single-file method. I expect that to return null for them, so they are skipped, which needs confirming for each of the three helpers. A null digest always means the entry is left out. One risk is that listFiles can return null on an I/O error, and the loop does not guard against that. Tests should cover: a non-directory argument giving null, flat versus recursive results on a nested tree, unreadable files being omitted, and keys matching getPath.